The data-binding classes for the loan result dialog and the related loan-detail and photo screens use placeholder parameter names: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramObject and similar. These names make the constructors, dispatch helpers and override methods hard to read and review. This matters most in the constructors, where each array slot is cast and passed to the superclass out of slot order, so every index needs checking. I want these parameters renamed to names that describe their role, consistently across the binding classes. Behaviour must not change at all.

In the loan result dialog binding, the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 11 slots and idToIndex, then chains to a private constructor that takes the resulting Object array. That private constructor casts ten slots to ActionButton2, AppCompatImageView, AppTextView, CardContainer and Guideline and passes them to super in an order that does not follow the slot numbers. It takes slot 0 as the root ScrollView and clears its tag. It then calls setRootTag on the view and invalidateAll. The static dispatch forwards its array to checkPending, which casts element 0 to the binding and checks dirtyFlags under a lock. setVariable and onFieldChange overwrite their first int parameter with 2 % 2 before the guard arithmetic runs.

The problem is readability, not behaviour. Names like paramArrayOfObject and paramView tell a reader nothing. The existing comments already warn that the super arguments must be checked against idToIndex before anyone reorders them. A long line of paramArrayOfObject[n] casts makes that check harder than it should be.

I'm using the names the data-binding runtime conventionally uses: bindingComponent, root and bindings for the constructors; variableId and variable for setVariable; localFieldId, object and fieldId for onFieldChange. For the Object array that dispatch and checkPending receive, I use args. That array holds the binding instance and its call arguments, not mapped views, so it gets a different name from bindings. The trailing ints on dispatch are unused, and their meaning is unclear, so I leave them as paramInt1 through paramInt3 rather than invent a meaning for them. I could also restructure the odd self-assignment in setVariable and onFieldChange. That would change statements rather than names, though, and I want the change to stay strictly a rename.

There are a few traps. In setVariable, the reassignment of the first parameter has to follow the rename, so it becomes variableId = 2 % 2. Likewise, onFieldChange's first parameter becomes localFieldId. Any later use of the old names in the method bodies must also be renamed, or the code won't compile. I also need to check that no new name shadows a field. I don't see a field named root, bindings or args here, but that still needs a look in each class. Every cast index and the argument order to super must stay exactly as they are. The rename must not reorder anything.

The same pattern exists in the loan result detail binding, PhotoViewerBinding and PhotoRotateBinding, and probably in other binding implementations. Those get the same treatment. In PhotoViewerBinding, resolveCoordinatorBinding's Object parameter becomes anchor, matching its comment about the snackbar anchor view. A local variable named paramObject inside resolveVariable can stay, because it is not a parameter.

Since this is a pure rename, a test should show that nothing observable changed. That means constructing each binding from an inflated layout and asserting that the same views are assigned to the same superclass fields. It also means checking that setVariable still returns the same result and that the dispatch helpers still cast element 0 and report dirty state as before. Compiling cleanly together with an unchanged binding-field mapping is the main guarantee.